The listener classes for manufacturers, class lists, class loading and content each need to release the communicator's pending callback once they report a result. Today the communicator gives them no way to do this. Each reply should reach its caller exactly once, and the slot should then be free for the next request.

The communicator keeps four callback fields: manufacturersCallback, classListCallback, loadClassCallback and contentCallback. The listener classes are moving to NetworkListener with onSuccess and onError. After notifying the caller, they call parent.clearContentCallback(), clearClassListCallback(), clearLoadClassCallback() and, probably, a manufacturers equivalent. The communicator does not have those methods yet, so that code cannot build. LiabilityContentCallback still sets communicator.contentCallback to null directly. That pattern would also work, but it spreads knowledge of the fields across every listener.

I'm adding one small final, package-private clear method per group. Each one only sets its field to null, which gives each slot a single place where it is released. The remaining listeners, including the manufacturers one, still need a look to confirm they call the matching method. A test should check that after onSuccess, onError or a parse failure the relevant slot is null, and that a second response notifies nobody.